The login screen opens the background image from the app's assets every time it loads and never closes that stream. Repeated logins can leak file handles and resources. The image should still load and show as the background, and the stream should always be released afterwards.

In Activity_Login, the background is built by passing am.open("zxsdk_login_bg.jpg") straight into Drawable.createFromStream. The resulting drawable is then set on layout_BG with setBackgroundDrawable. The InputStream is never kept in a variable, so nothing ever closes it, whether decoding succeeds or throws. The surrounding try/catch(Exception) only prints the stack trace. Each time the activity is created, an asset stream is probably left open until it is garbage-collected.

I'll turn the existing try into a try-with-resources that opens the stream as an InputStream resource and hands it to createFromStream. The stream then closes on both the normal path and the exception path. A finally block with a null check would also work but is wordier. The existing catch still handles failures to open or decode, and any exception from close. The only other change is importing java.io.InputStream. try-with-resources needs Java 7 language level, so I should confirm the build targets it. A test should check that the background is still set and that the stream gets closed.